The bar chart has no usable default colour. When it is created from code, or declared in XML without bc_color, its bars do not get a sensible colour. It should fall back to red consistently, whichever constructor builds it, so it renders visibly without extra setup.

mChartColor starts at 0, which is fully transparent. In the attribute constructor, the obtainStyledAttributes loop only visits attributes that are actually set. That means the Color.RED fallback passed to getColor never applies when bc_color is missing, and the colour stays 0, as the existing comment admits. The single-argument constructor and the defStyle constructor have empty bodies, so mChartPaint's colour is never taken from mChartColor there at all.

Rather than add an else branch to the attribute loop, I'm making the field itself default to Color.RED. That covers every path at once. The one-argument and defStyle constructors then copy mChartColor into mChartPaint.color, and I'm updating the comment in the loop to say the paint keeps the red default. I still need to confirm that the two-argument constructor applies mChartColor to the paint after the loop; it probably does, given the comment. The defStyle constructor doesn't read styleable attributes, so it only gets red. A test should build the view through each constructor, including XML without bc_color, and check that the paint colour is red, and that an explicit bc_color still wins.